Pages that pass values to each other (the new-guide flag, the picked photo URI, the explore subject and so on) import DataStore from many different packages, and those classes are built in different ways. The hand-off values should all live in one shared in-memory store that every screen uses, so a value one page writes is the one the next page reads.

Right now this click listener imports DataStore from modular.store and creates it with DataStore(null) when the instance is missing. It then puts KEY_NEW_GUIDE, or the selected URI, before it navigates. Other screens import DataStore from app.core.store, com.calrinex.store, lib.store and further packages. If those are really separate classes, each holds its own instance, and a value written on this page may never reach the camera or confirm page. My plan is to point every caller at a single app.service2.store.DataStore. It is an in-memory ConcurrentHashMap with a no-argument constructor and a shared companion instance. Its put(key, null) removes the key.

In this file that means a new import and DataStore() in place of DataStore(null) at both creation sites. The same edit goes into CameraFragment, HomeFragment, PermissionGuideTask and FaceCheckSuccessListener. In the new class, instance is non-null and set when the class is first initialized, so the null checks and !! are harmless but no longer needed. I am keeping them to keep this change small. A test should write KEY_NEW_GUIDE here and read the same value back from the camera page's store.